In the category list, a recycled card whose item has no icon (null or empty) still shows the image left over from whatever item the card displayed before. It should show the default book icon instead, so no card carries a picture that belongs to another entry.

In onBindViewHolder, CategoryAdapter builds default_icon from R.drawable.book_color and only touches holder.thumb when icon is non-null and non-empty. In that case it starts a Picasso load with that drawable as placeholder and error image, plus a RoundedTransformation. When the icon is missing, nothing happens to the ImageView. A recycled card then keeps its old bitmap. Worse, a Picasso request still in flight for the previous item can finish later and write that item's image into the card.

So in the empty-icon branch I will cancel any pending Picasso request on holder.thumb, then set default_icon directly. The cancel has to come first, or a late load could overwrite the default. I could load the default through Picasso instead, but a plain setImageDrawable is simpler. The test should bind position 0, wait until the thumb holds a BitmapDrawable, rebind the same holder to the position-2 item (which presumably has no icon), and assert the drawable is no longer a BitmapDrawable.